Some lambda and method parameters have vague names, such as `view2` on the quantity minus/plus click listeners in the list adapter and generic `str` parameters elsewhere. These names make the code harder to read. The parameters should be renamed to say what they hold, with no change in behavior.

In `UsListAdapter`, the click listeners on `btn_minus` and `btn_plus` take a lambda parameter named `view2`. The name suggests a second view in a chain, but it is simply the button that was clicked. Neither listener seems to use it: both read and write `edtQty` through the closure. I'll rename it to `button` so it says what it is. A bare `_` won't work in a Java lambda, and dropping the explicit `View` type gains nothing, so a descriptive name is the simplest fix. I need to make sure `button` doesn't shadow or clash with another local in that enclosing scope.

The same cleanup fits nearby code. In `TextProperties.setPadding`, `str` becomes `padding`. In `IntValueHandleType.replace`, `str` becomes `text`, and the comment that mentions the parameter by name needs updating too. These are pure renames, so the minus-stops-at-0 and unbounded-plus logic and the empty/zero mapping stay the same. Existing tests should pass unchanged, and there is no new behavior to pin down.